The Weibo and Weixin user API base in SocialController is a public static field that starts out null. Only the test harness fills it in, so outside tests the social login requests are built on a null base. Each call should use the real platform host by default, and tests should still be able to redirect it to a local backend.

Right now SocialController.platformApiBase is a mutable public static String with no initial value. Our test support sets it by cutting backend.baseUrl() down to scheme and host: it takes the substring up to the first '/' that comes after the length of "http://". The production start probably never sets it. The Weibo users/show request and the Weixin access_token and userinfo requests all concatenate that field directly. The base and push URLs are already passed through system properties such as fhvideo.baseUrl, so I'll handle this one the same way. Each request site will read fhvideo.platformApiBase, with a per-platform default: the Weibo host for users/show and the Weixin host for the two sns endpoints. The static field goes away, along with the test harness's import of SocialController.

In the test support I'll set the property from backend.platformApiBase() and drop the hand-rolled substring, which assumed an http scheme. The backend class needs that accessor, and it has to return scheme and host with no trailing slash. Tests should check that each of the three requests reaches the local backend when the property is set. Ideally they should also check that each request falls back to its own platform host when the property is cleared.